The view holders and view-binding classes still cast every findViewById result by hand, for example (BodyText) or (MyButton). These casts are redundant now that findViewById is generic and infers the type from the field or local variable it is assigned to. They add noise and lint warnings across the project. The goal is to drop the explicit casts in PostViewHolder and the similar classes. The views bound and the behaviour must stay exactly as they are.

In the PostViewHolder constructor, every lookup is written as a cast around itemView.findViewById. That covers patientInfo, the local postViewsContainer, specialityIcon, titleView, descriptionView, attachmentImage, notApprovedView and answerButton. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment. The cast is therefore redundant. Removing it leaves the bytecode essentially the same. There is still an implicit checkcast to the declared type, so a mismatch between the layout and the field type still fails at creation time, just as it does now. That matters for attachmentImage, which is a BodyText despite its name. With the cast gone, its type comes only from the field declaration, and that declaration still needs to be BodyText.

I keep the setTypeface calls on titleView and answerButton unchanged, along with their comments about preserving the font family. The only change here is removing the casts. Other holders and view classes use the same pattern, including DoctorViewHolder, VisitedDoctorViews, ClaimRemarksViewHolder, HowItWorksViewHolder and NotificationViewHolder, so they get the same treatment for consistency. This only compiles if the project's compileSdk provides the generic findViewById signature. I still need to confirm that. No new tests are really needed. A build plus an existing inflation test of each holder should confirm that binding still succeeds and resolves to the same view types.